Several views and screens call the Stream library through cryptic single-letter names, such as `com.annimon.stream.g.b(...).a(...).c(null)`. These are hard to read, and they may not resolve against the library's real API. Such calls should use the library's named API, such as `Optional`, so the code is readable and behaves the same.

In `CartSuitGoodsHeaderView`, the long-press handler reads the activityId as `com.annimon.stream.g.b(suitData.suitInfo).a(CartSuitGoodsHeaderView::getActivityId).c(null)` and casts the result to Long. I read that chain as wrap-if-nullable, map, then fall back to null. The single-letter class and method names are unclear. The same pattern (`f.b`, `j.b`, `Optional.b`) appears in the footer view, the V2 header, the coupon fragment, the marquee flipper and the order confirmation screen, so this file is one place in a wider cleanup.

The fix is to write the chain as `Optional.ofNullable(...).map(...).orElse(null)`, using the fully qualified `com.annimon.stream.Optional` as the sibling files do. That way I don't need to check whether a `java.util.Optional` import is already in the file. I keep the cast and the `final` capture, so the dialog handlers still see the value read at press time. The edge cases are a null `suitInfo` and `getActivityId` returning null, and both must still give a null activityId. A test should cover those two cases and a normal non-null id.